When a face scan finishes in Arc mode, the number of newly found faces it reports is wrong. The baseline face count taken at the first progress event does not survive until the finish event, and a later scan does not take a fresh baseline. Each scan should report only the faces added since that scan started, and repeated scans should each start clean.

This is a SimpleCommand, so a new instance is probably created for every notification. currentReceiverStatus and mNewFileCount are instance fields. The progress handling seeds them when the status is -1, but the finish is handled by a different instance, where the status is back at -1. So the subtraction from getTotalFaceCount() is skipped, and mNewFileCount has lost its seeded value. The finish comment talks about resetting every static counter, and scanCount, REFRESH_NUM and mIsScanTriggered are reset next to it. Those are probably static already, so I'll make these two static as well, to match.

Once the status is static, it has to go back to -1 in the finish block. Otherwise the next scan never records a new baseline. I'll also state the checks as "is 1" and "is not 1" instead of comparing to -1, so an unexpected value still takes a baseline and does not subtract from a stale one. A test should run two full scan cycles through separate command instances. It should check that each finish reports only that scan's added faces, and that the counters are back to their initial values after each finish.